Calling clearAllTables on the app database can fail when the schema has foreign keys between tables. Rows are deleted table by table in a fixed order, and when a parent table is emptied before its children the foreign-key constraint can trip part-way through. Clearing the database should always leave every table empty without a constraint error, whatever the table order. While in this area, the master-table SQL constant should get a clearer name, and the small helper used only for view-table invalidation should be folded into its one caller.

Today clearAllTables takes the writable database, begins a transaction and runs a DELETE on each name from allTables(), in list order. With foreign keys enforced, which is probably the case here, a DELETE on a referenced table while child rows still exist breaks the constraint immediately, and the whole clear fails. The fault is not any one statement but the checks running after each delete instead of once the set is done.

I could sort allTables() into child-before-parent order. That breaks silently whenever a relation is added, and it cannot handle cycles. Turning off the foreign_keys pragma does nothing inside an open transaction. So right after beginTransaction I set PRAGMA defer_foreign_keys = TRUE. The checks then wait until commit, and by then every table is empty, so nothing is violated. SQLite resets this pragma on its own at commit or rollback, so it does not leak into later transactions. Tables without foreign keys behave as before.

The cleanup is small. I rename RoomOpenHelper_MASTER_TABLE to CREATE_MASTER_TABLE, whose use in the migration's create step is the only reference I know of. I also inline viewTables into createInvalidationTracker, keeping its note that every view reads ModifierOptions. I still need to search the class for any other callers of viewTables before removing it. A test should insert a parent row and a child row that references it, call clearAllTables, and check that no exception is thrown and that every table from allTables() is empty. It should also check that a later transaction still enforces foreign keys right away.